The hiscores module misbehaves in a few flows. When the player already has a gid, or when a portion is requested, the table that comes back can be tagged with a stale or empty category. The nearest-scores request may not send the current parameter. Sending pending data before the player is registered can lose the queued score. A successful SMS authentication is reported as "Cannot send SMS". A queued score should survive until registration, tables should carry the requested category, and SMS success should count as success.

In requestNearest and requestFaceBook, this.category is only stored inside the branch that asks for a gid first. When getGid() is already valid the field keeps whatever an earlier call left. requestPortion never stores it at all. The module probably uses this field when it hands the result table back to the user. So the category must be recorded at the start of all three requests, before the gid check. requestNearest also packs the raw param field into the packet. I will use getParam() there, since the example host already passes hs.getParam() for portions. The field is probably not set until the getter is called.

sendPendingIfExists calls popPendingData() whether or not the user has a uid. For an unregistered player that would take the queued score out of storage and send it with no identity. I will return early with notifyOk(null) when uid < 0. The pending score then stays queued until registration and goes out on the next call. The guard has to come before the pop, because popping is what loses the data.

notifySMSOperation treats anything other than 0 as failure. The SMS path probably reports 1 for a successful send, and the sender module reports 2 for a failed one. Because of that, real successes are rejected today. I will change the condition to res != 1. I still need to confirm that 1 is the success value on every path that calls it.

A test should cover these cases. An unregistered score yields status 2 and is then delivered after registration. Table requests return the sent scores under the requested category.